The employee data class in the base DTO package is being renamed to EmployeeDTO to match the DTO naming used for API payloads. The sales consign screen's packager spinner still uses the old type and no longer compiles. It must use the renamed type and behave as before.

Right now SalesConsignFragment imports com.telvodor.erp3.api.dto.base.Employee. It holds packagers in a List<Employee> and fills the spinner from that list. When there is no real list, it builds a placeholder Employee with id 0, shortName "无" and employeeNo "无". The class is being renamed to EmployeeDTO in the same package. So this fragment has to follow, or the build breaks. The same rename touches QuickProcessStockoutFragment, SalesWeightFragment and RegisterPickerFragment, which have the same packager-spinner pattern.

I change the import, the field type and the placeholder construction to EmployeeDTO and leave the logic alone. The ArrayAdapter stays raw. The spinner text probably comes from the DTO's toString, so I should check that the renamed class still prints the same label. I should also check that getEmployeesByRole now returns EmployeeDTO, so the list assignment still type-checks. A quick check should confirm that the spinner still lists packagers and falls back to "无" with id 0.